The navigation menu store, like several neighbouring classes, uses opaque short names such as p_2, b_2, m0 and e for its reactive types and calls. That makes it hard to read and to wire into code that expects standard RxJava types. The store should expose and use the ordinary RxJava Observable and PublishSubject API so it is clear and interoperable, with no change in behaviour.

NavigationMenuStore keeps a subject typed b_2, created with b_2.m0(). It returns that subject from observeState as p_2 and pushes items into it in select through e(item). From the usage and from sibling classes like SelectFolderPresenter, b_2.m0() behaves like PublishSubject.create(), p_2 like Observable, and e like onNext. Nothing in the names says so, though, and callers have to guess. I'm replacing these with io.reactivex.Observable and io.reactivex.subjects.PublishSubject, keeping the publish semantics: subscribers see only items selected after they subscribe, with no replay of the last item. I'm deliberately not switching to a BehaviorSubject even though a state store might suggest one, because that would change behaviour.

I also need the ru.telralor.mes.R import. It's probably used further down alongside the @IdRes item ids, and that still needs a look. Other files are moving to the same RxJava types at the same time, so callers of observeState should still compile. A test should check that subscribing and then calling select emits the item, and that an item selected before subscribing is not delivered.